The currency setting still relies on the third-party currency picker library for its "Select Currency" dialog. We want that dialog to come from our own currency picker instead, with the same title and the same result delivered to the settings screen. This lets us drop the external dependency and control the picker's behaviour ourselves.

Right now the click handler in SettingsClickListener builds the picker with CurrencyPicker.newInstance("Select Currency"). It attaches a SelectionCallback with id 3, the settings fragment and the dialog, then shows it through the fragment's child fragment manager under the tag "CURRENCY_PICKER". The in-house CurrencyPickerDialog has no static factory or setter. It reads its title from the arguments Bundle under "dialogTitle" and exposes a public listener field. So I construct the dialog directly, put the title in a Bundle, and assign the listener field. Passing the title through arguments rather than a constructor parameter means it survives if the fragment is recreated.

The listener is a plain field, so it is probably lost when the dialog is recreated after a configuration change. That risk likely existed before too, but it still needs a look. SelectionCallback probably took the library type and needs to accept the new dialog. The old import goes, android.os.Bundle comes in, and the build dependency can be dropped. A test should confirm the dialog shows with the "Select Currency" title and that picking a currency reaches the callback with id 3.